The BLE UUID type used across the device-protocol code goes by the unclear name `hh.b_2`. DualChannelProtocol's characteristic callbacks still use it. The whole protocol layer should refer to one clearly named UUID type, so that signatures read plainly and stay consistent with the shared `DeviceProtocol` interface.

In DualChannelProtocol, `onNotify`, `onRead` and `handlesCharacteristic` all take their characteristic UUID as `hh.b_2`. `onNotify` and `onRead` ignore it and return `EmptyList.INSTANCE`. `handlesCharacteristic` forwards it to `state.handlesCharacteristic`. The type is being renamed to `ble.BleUuid` everywhere: ModelRouter, EndpointProtocol, WriteCommand, ReadAction, UnsubscribeNotify, DeviceActions and the device singletons. These methods carry `@Override`, so they have to match the interface, probably `DeviceProtocol` or whatever declares them, and they won't compile if left on the old name.

I'm only changing the parameter type. The method bodies stay the same, so behaviour is unchanged. I still need to check that whatever `state` is accepts `ble.BleUuid` in its `handlesCharacteristic`, and that no `hh.b_2` import or reference is left in this file. No new test is needed. A compile of the protocol package plus the existing tests should confirm that `handlesCharacteristic` still delegates and that the other two callbacks still return an empty list.